The expansion-file alarm receiver calls the downloader through a short, meaningless class and method name (`b_2.d`), so nobody reading it can tell what it does. It should call the expansion downloader library by its real, readable API, so the receiver is maintainable and matches the rest of the Android glue code.

Right now `ExpansionAlarmReceiver`, when it gets a broadcast, passes the context, the intent and `ExpansionDownloaderService.class` to `b_2.d` from `x1`. It wraps the call in a catch for `PackageManager.NameNotFoundException`, and the comment there says a missing package name is only printed, so the broadcast still completes without a crash. The call's signature and the exception it throws match the library's `DownloaderClientMarshaller.startDownloadServiceIfRequired`. So the fix is to import that class from `com.google.android.vending.expansion.downloader` and call the method by name. I won't add a wrapper or helper, because the library call already says what it does.

Behaviour must stay the same. It takes the same arguments, and the exception handling is untouched. The `BranchManager` cleanup moves to the real Branch and `Log` names in the same way. I still need to check that the downloader library is on the build path so the import resolves, and that nothing else still refers to `x1.b_2`. A test should confirm that the receiver starts the download service when one is required, and that a `NameNotFoundException` is still caught, not thrown.